The activity result handler for the server video player compares result codes against bare numbers (223 for downloaded, 222 for deleted). These magic numbers are hard to read and can silently drift from the codes the player actually sends. The handler should reference the player's named codes.

In onActivityResult, the branch for REQUEST_CODE_FOR_SERVER_VIDEO_PLAY_R2 checks resultCode against the literals 223 and 222. On 223 it reads SCROLL_POSITION_ITEM (default 0) and calls videoAdapter.setDownloaded. On 222 it calls handleVideoList to rescan and reload. The numbers only make sense because a comment explains them. If the player activity ever renumbers its results, this comparison quietly stops matching and nothing fails at compile time.

I'll compare against ServerVideoPlayR2ActivityNew.RESULT_CODE_FOR_DOWNLOAD_VIDEO and RESULT_CODE_FOR_DELETE_VIDEO. The player needs to expose these constants with the same values, 223 and 222, and probably use them in its own setResult calls. I still need to check that. Behaviour should not change. A test should confirm that a download result marks the right row and that a delete result reloads the list. The same cleanup of literals into named constants is happening for SDK checks, visibility values and Toast durations elsewhere.